The wallpaper's text font is always built at a fixed size, so it looks wrong on screens of different heights. Instead, it should scale with the screen height. Switching the clock on or off, or changing its style from the settings, changes the HUD and the clock texture from the preference listener in the middle of a frame. Those changes should happen safely between frames.

Right now onSharedPreferenceChanged rebuilds mFont through FontFactory.createFromAsset with a hard-coded size of 32 for all three styles. That ignores screenHeight. I'll pass screenHeight/22 instead, so the line height tracks the display. The clock branch is riskier. When clockOnOff or clock_style differs from the new values, it detaches spriteAnalogWatch, clears atlas18, recreates regionWatchNumbers and reattaches to mhud, all on the listener's thread while the update thread may be walking the scene. Touch effects, fireflies and text already go through flags. For the clock, I'll wrap that block in mEngine.runOnUpdateThread so it runs between frames. Inside the Runnable, the context passed to createFromAsset has to be LiveWallpaperService.this, and the doc comment needs updating to match.

In the test, the clock changes are no longer applied immediately. Right after the commit, mhud's child count should be unchanged. The watch's parent, image and teardown should only be checked after a few frames (host.frames(20)). The style test should also check that mFont's line height equals screenHeight / 22. The old watch's detachment, the null spriteAnalogWatch after switching off, and the cleared arrows all still need to hold after the frames run.